The Robolectric UI tests click buttons by calling performClick() directly on views. That fires a listener even when the view is hidden, disabled or not clickable, so the tests can pass where a real user could not tap. Taps in the delete-IMEI flow should go through a helper that behaves like a user touch.

In MySalesTest, the IMEI delete flow calls performClick() on the row's delete_button and then on the done button inside the "Delete" dialog. performClick() just runs the OnClickListener. It ignores whether the view is attached, shown, enabled or clickable, so a regression that hides or disables one of these buttons would go unnoticed. The test does check that delete_button is VISIBLE first. The done button gets no such check.

I'll use the shared tap(View) helper in place of both calls. It probably lives in GrowbizTestBase, since SellOutTest, StockTest and CustomerInvoiceTest switch to it the same way, and I still need to confirm it checks state and fails with a clear message. Putting per-call assertions everywhere would repeat the same logic. The AlertDialog positive-button click in SellOutTest stays as performClick(). The test should still wait for the stock to be deleted and the activity to finish, with seven v2Stock entries left.